Two classes in the utils package do the same event-bus job. Call sites reach the bus through `BusProvider.getInstance()` in most places and through `EventBus.getDefault()` in at least one other. One consistent way to reach the single bus is wanted across the codebase, so readers and new code don't have to guess which entry point to use.

In RegistrationFragment, `sendFeedback` builds a `RegistrationFailedEvent` from the login field and posts it through `BusProvider.getInstance()`. Elsewhere, ConnectionLauncher posts `HistorySyncEvent` through a fully qualified `com.server.auditor.ssh.client.utils.EventBus.getDefault()`. That is two names for what is presumably the same bus. I'm settling on `EventBus.getInstance()`, since `getInstance()` matches the other singletons in the code such as `AppComponent.getInstance()`. Here that means swapping the import and the single post call, which are mechanical edits.

The subscribers matter most. LoginActivity registers in onCreate and unregisters in onDestroy, and its `onRegistrationFaild` handler has to keep receiving this event. So posts and registrations must resolve to the same underlying bus instance. I still need to check how the utils `EventBus` class builds its instance and whether anything keeps depending on `BusProvider`. A test should post `RegistrationFailedEvent` and assert that a subscriber registered through `EventBus.getInstance()` receives it with the typed email.